The helper code is hard to read. CipherDES has functions that store a result in a temporary variable only to return it on the next line. HexHelper has an unclear hex_ name, and callback classes use single-letter log tags. Clean these up so the code reads plainly, with no change in behaviour.

In CipherDES, the DES/CBC decryption path puts cipher.doFinal(source) into a local dst and then returns it. The hex-encoding path does the same with a local cpasswd holding HexHelper.hex(encoded, false). Neither local does anything, so I return the expressions directly. The null check on encoded, the catch blocks that print the stack trace, and the UTF-8 byte conversion all stay as they are. A test should pin down that known inputs still give the same hex string and the same decrypted bytes, and that the failure path still returns null.

The wider cleanup goes in at the same time. hex_ becomes lowerHex because it wraps hex(bytes, false). Every caller has to follow the rename, including UpgradeDownloader and HashAlgorithms. The single-letter TAG constants become the class names, and OrderCallback drops its TAG entirely, which I should only do if nothing in that class still refers to it.